The shared snackbar helper in the test base class reads the wrong text when more than one snackbar has been shown. It returns the first snackbar_text view that findViewById reaches, which is often a stale message. The sign-up second-step test has worked around this with its own private tree-walking helper that returns the newest snackbar. That duplicates logic every screen test needs. I want the shared helper to report the newest snackbar reliably, so every test can use it and the local workaround can go.

Right now AppTest.snackbarText calls findViewById for the material snackbar_text id on the activity. That returns whichever matching view the search reaches first. When a form is submitted several times, earlier snackbars are still in the view hierarchy, so the helper can report an old message. SignUpSecondTest avoided this with a private lastSnackbar extension on LoginContainerActivity. It recursively visits window.decorView, collects the text of every view with the snackbar_text id, and returns the last one.

The fix is to move that depth-first collection into snackbarText in AppTest, taking the activity parameter and visiting activity.window.decorView. I considered simply patching findViewById usage, but there is no ordering guarantee there. The traversal already works in the sign-up test and relies on later-added snackbars appearing later in child order, which is probably true for how Snackbar attaches its view. If none is found, the helper still returns null via lastOrNull. The cast to TextView assumes that id only ever belongs to a TextView, which matches the material layout.

AppTest now needs View and ViewGroup imports, so I'll also tidy the fully qualified android.view.View uses in view and click. In SignUpSecondTest I replace the lastSnackbar calls with snackbarText(screen), delete the private helper, and drop the now-unused ViewGroup import. The existing assertions should pin this down. After a snackbar for one validation failure, the next submit must report the new message, for example please_select_state_province, rather than the earlier one.